The picture HTTP APIs in the bottom-bar module return an `unnamed.ApiCall` type from `getObservable`. That type does not fit the shared `BaseApi` contract or the RxJava stack the networking layer builds on. Every picture API should hand back an RxJava `Observable` so that requests can be subscribed and composed like the rest of the app.

Today `DeleteFacePhotoApi.getObservable(PictureHttpService)` returns an `ApiCall`. It builds a fresh `RequestBody(faceId, ids)` on every call and passes it to `httpService.deleteFacePhotos`. The abstract `PictureHttpApi` declares the same `ApiCall` return type. Its `getObservable(Object)` override passes `PictureHttpService` on to the typed method and returns null for any other type. `ApiCall` is an unclear type that does not belong in the RxJava pipeline. The cleanest fix is to make `io.reactivex.Observable` the return type all the way through, not to wrap or adapt `ApiCall` at each call site.

Because the abstract signature changes in `PictureHttpApi`, every subclass has to move together. That covers `DeleteFacePhotoApi`, `CollectionApi`, `SaveAlbumApi`, `RemoveApi`, `AlbumListApi` and the others, keeping their generic parameters where they have them. `PictureHttpService` methods such as `deleteFacePhotos` probably need to return `Observable` too, and that still needs a look. The request body and the null fallback for non-service types stay the same. A test should check that `getObservable` returns a non-null `Observable` for a `PictureHttpService` and null for any other type.